Playing a downloaded item still fetches its stream from the network, as if it were an online item. Offline playback needs to use the stream saved with the download, so that it works without a connection and plays the file that was actually downloaded.

The function in PlayerController that builds the initial state for a download receives a downloadId and puts it into the media key. It still calls fetchStream(itemId, itemType, null), though, so it resolves the stream remotely and ignores the stored download. Offline, that call probably fails. Even online it may return a different stream from the one saved. The download record should be the source of the stream. So I get DownloadInfoRepository through get(), as the class's dependency lookup allows, call findWithId(downloadId), and use its stream. The rest stays as it is: the Triple, the media key and PlayerState.Playing(false, false, stream, null).

A missing record is the edge case. I use checkNotNull with the message "No download $downloadId" so it fails loudly and does not fall back to the network. Callers that expect fetchStream's error behaviour still need a look. A test should check that a stored download's stream reaches PlayerState.Playing without any fetch, and that a missing id throws.